The share-book widget binding exposes its rounded book cover under the field name shapedCoverImage. Other share-related bindings are being moved to a prefix-based naming style that puts the view type first and then the feature, such as ivShareRewardBg, tvShareVip and ivShareDialogRules. Callers that use this binding are expected to refer to the cover by the new convention. The wanted result is that the rounded cover in WidgetShareBookViewBinding is reachable as sivShareBook. The view it points to and the way the binding is built should stay the same.

WidgetShareBookViewBinding keeps a public final ShapeableImageView named shapedCoverImage. The private constructor takes it as a parameter, and the static bind path fills it by looking up ViewIds.bookShapedCoverImage with ViewBindings.findChildViewById. The lookup is one step in a nested chain of null checks. Only when all of them succeed does bind return a new instance, and the rounded cover is passed as the fourth argument, after coverImage and titleView.

What has to change is the public name only. Sibling bindings are going to a convention of type prefix plus feature name: ivShareRewardBg in the reward widget, tvShareVip in the VIP widget, ivShareDialogRules in the rules dialog. The book widget's cover should become sivShareBook to match. I am renaming the field, the constructor parameter, its javadoc @param, the local variable in bind, and the argument passed to the constructor, so the file reads consistently. I am not touching the lookup id. ViewIds.bookShapedCoverImage stays as it is, which is the same choice the sibling bindings make: for example, the reward binding still reads ViewIds.rewardIconOne. The argument order and the seven-child null-check chain stay unchanged, so which views get bound and when bind succeeds does not change.

Because the field is public, every caller that reads shapedCoverImage will stop compiling. Those callers probably live in the share feature's widgets or fragments, and each needs a look and an update to sivShareBook. The other renames in this batch will break their own callers in the same way, so I should update all of them together. The compiler will point out any reference I miss, which makes the rename low-risk. Reflection or string-based access to the old name would not be caught that way, so that still needs a check.

A test should inflate or bind the widget and assert two things: that sivShareBook is non-null, and that it is the child found under ViewIds.bookShapedCoverImage. It should also confirm that bind still returns a binding when all seven children are present.